The screen lambdas and their bridge methods return x2.o_2 and hand back o_2.a where Kotlin's Unit is meant. This ties callers to an unclear type and hides what the callbacks really produce. These returns should use kotlin.Unit (Unit.INSTANCE) everywhere, so callers can pass these callbacks wherever Kotlin expects a function that returns Unit.

In this class, the generic invoke(Object, Object) forwards to the typed invoke(m_2, int) and returns o_2.a. The click body invoke$lambda$1$lambda$0 calls navController.navigateUp() and also returns o_2.a. The public navigateBack bridge exposes that same o_2 type to callers. I want all three to use kotlin.Unit. The invoke override can keep Object as its declared type and simply return Unit.INSTANCE. The bridge and the private lambda change their declared return type from o_2 to Unit. The navigation call stays exactly as it is. The import of x2.o_2 goes away once nothing in the file uses it.

Changing only this file would leave a mix of types, so the sibling screens need the same swap. That includes ProfilScreen, HaberList, HaberDetail, the KullaniciList restart and $3 classes, and the Ekspertiz list helpers. Before I drop o_2 I still need to check for any remaining references to it. A test should call navigateBack with a mock controller and check two things: that navigateUp is called exactly once, and that the result is the same object as Unit.INSTANCE.